Two request helpers in EboRequestHelper break on ordinary requests. Parsing the user agent throws a NullPointerException when the request has no User-Agent header, when it should return unknown values. getFullContextPath returns a wrong base URL whenever the servlet path also appears later in the request URL.

The user-agent helper reads the USER_AGENT header and hands it straight to parseUserAgent. The existing comment already admits the problem: a missing header arrives as null, and the first startsWith call throws. Clients without the header are common enough that this should degrade gracefully. I could add null checks inside parseUserAgent. But passing an empty string keeps that parser unchanged, and it should yield UNKNOWN values for an empty string. I should still check that claim against parseUserAgent.

getFullContextPath cuts the request URL at lastIndexOf(servletPath). That lands in the wrong place if the servlet path text also shows up later, for example inside pathInfo. If the servlet path is empty, lastIndexOf("") returns the full length, so the whole URL comes back. I can compute scheme, host and port by dropping the length of getRequestURI from the end of the URL, then append getContextPath. One caveat: getRequestURI is not decoded, and it should end the request URL exactly. Tests should cover a missing user-agent header, an empty servlet path, and a servlet path that is repeated in pathInfo.